On the user info screen, tapping the Alipay bind, real-name attestation, bank card binding or pay-password button before the user's profile has loaded crashes the app. These taps should do nothing until the profile data has arrived, and work as they do now once it has.

In the click handler, the four cases for zfb_bind, name_attestation_btn, bank_binding_btn and setting_password_btn all read fields of mUserInfoData: getIsBindAli, getAttestationType and getIsSetPayPWD. The comment says only getUserInfo sets that field. If the user taps one of these buttons before the profile request returns, or if the request fails, mUserInfoData is probably still null and the first getter call throws a NullPointerException. The fix is a null check at the top of each of those four cases that breaks out of the switch. A tap before loading becomes a no-op, and once the data is set each branch behaves exactly as before.

I could instead disable the buttons until getUserInfo runs, or guard once before the switch. Disabling would have to touch the layout or the lifecycle and cover the failure path. A guard before the switch would also block the other cases, which may not need the data. Per-case checks keep the change local to the branches that actually dereference the field. A test should tap each of the four buttons with mUserInfoData null and expect no crash and no navigation. With the data populated, the existing routing, including the "请先实名认证" error, should be unchanged.